Request codes for camera capture, library picking and permission prompts are bare numbers scattered through several fragments. The file fragment uses 101, 102, 51 and 52, and each issue detail screen and the contact detail screen reuse 53 for the call permission. Comments like "53 must match…" are the only guard against the request and result sides drifting apart, and a duplicate or mistyped number would fail quietly. I want each code defined once under a meaningful name in the shared helper, and every request and result handler to use it, with the current behaviour unchanged.

In FileFragment each flow relies on magic numbers. The camera flow calls startActivityForResult with 101. The library chooser uses 102. The permission requests pass 52 for CAMERA plus WRITE_EXTERNAL_STORAGE and 51 for storage alone. onActivityResult and onRequestPermissionsResult then branch on the same literals in their when blocks. The code only works because the two sides of each pair happen to agree, and nothing in the code enforces that agreement. Even the doc comment on mPathCapture says it is read "when request 101 returns", which ties documentation to a number.

The same pattern shows up in the three IssueDetailFragment variants and in ContactDetailFragment. Each passes 53 to ActivityCompat.requestPermissions for CALL_PHONE and matches 53 in onRequestPermissionsResult. Several of them carry a comment saying the request code must match the result branch. Those comments exist only because the literal is duplicated. Once both sides refer to one named value, the comment has no job left, so I drop it.

I plan to put the codes in a nested Activity group inside com.fennolio.citizen.helper.Constants. The names will be CAPTURE_REQUEST_CODE_FOR_RESULT, LIBRARY_REQUEST_CODE_FOR_RESULT, STORAGE_REQUEST_PERMISSION_CODE, STORAGE_CAMERA_REQUEST_PERMISSION_CODE and CALL_REQUEST_PERMISSION_CODE. Every fragment then imports Constants. The code already suggests two other options. I could keep private companion constants in each fragment, but the call-permission code is shared by four screens, and per-screen copies would bring back the duplication. I could also leave the literals and just improve the comments, but that still depends on people reading them. One shared home also makes clashes easy to spot, since all the numbers sit side by side.

Edge cases need care. The values must be Int constants, ideally const val, so the when branches compare the same way they do now. I intend to keep the existing numbers so nothing observable changes. If some other part of the app, such as a hosting activity, also compares against 51, 52, 53, 101 or 102, that code probably needs to move to the constants too, and I still need to check for it. The codes within FileFragment must stay distinct from one another. The comments inside the branches carry real meaning, such as CAMERA at index 0 and WRITE_EXTERNAL_STORAGE at index 1, and the handling of empty grantResults. Those stay as they are.

Beyond FileFragment, the other affected places are the three IssueDetailFragment classes and ContactDetailFragment. In each one, both the request call and the result branch switch to CALL_REQUEST_PERMISSION_CODE. I also reword the mPathCapture comment so it describes the capture request rather than a number. No logic changes anywhere: the grant checks, the try/catch around the library URI and the order of the permission arrays stay untouched.

Testing should confirm that each flow still reaches its branch. Taking a photo should read mPathCapture and start the crop. Picking from the library should go through the library branch. Granting storage alone should open the library. Granting both camera and storage should open the camera. Granting the call permission on each detail screen should place the call, and an empty grantResults should still do nothing. A small unit check that all the request codes in the Constants group are pairwise distinct would also help prevent future collisions.